In the exam fragment's enrollment and initial-load success handlers, the payload is checked with an `is ExamResponses` test and then cast to `ExamResponses` anyway. That cast is redundant and triggers a compiler warning. The handlers should assign the checked value directly, with behaviour unchanged.

Both `handleExamSuccessEnrolled` and `handleExamSuccessInitial` check `result.data is ExamResponses` before assigning to `examResponses`. `data` is a property of `RequestResult.Success<Any>`. If it is a stable `val` declared in the same module, Kotlin smart-casts it inside the `if` block, and the explicit `as ExamResponses` does nothing except produce a "no cast needed" warning. Dropping the cast lets the compiler use the type the check already established, so the assignment and the later `let` blocks behave exactly as before.

The removal only compiles if the smart cast actually applies. If `data` were a `var`, had a custom getter, or lived in another module, the cast would still be required. I need to confirm that on `RequestResult.Success` before relying on it, and a successful build confirms it. No behaviour changes, so existing tests for these handlers should keep passing. Any new test would only need to pin down that an `ExamResponses` payload still reaches `applyCourseProperties` and `bindExamDetails`.